The home, drawer, result cards and guide bubbles each get the "threats found" number from a different helper. Because of this, one screen can say the device is at risk while another says it is safe. Every place should show the same count of unresolved threats. That count should drop threats whose app has been uninstalled or whose file has been deleted.

Today AntivirusResultHolder reads its danger count from AntivirusData.getThreatCount, both when it picks how to show the status and in createDangerous. Other screens ask other helpers: ScanStatus, AntivirusHelper.getMalAppCount, AvRiskCounter.getRiskCount, AntivirusHelper.getEngineCount. Nothing ensures these agree. A threat the user has already removed can also keep counting. The fix is one source: a ThreatCounter.getCount that walks the abnormal-record DAO, keeps installed apps that the package manager still resolves and files that still exist, and removes stale records as it counts. NetworkStatus.getStatus also uses it for status 3. Keeping the old helpers and trying to reconcile them would leave the divergence in place.

In this holder, only the two call sites and the import change. The displayed number is still the count plus NetworkStatus.getRiskCount, and the status switch is untouched. The other holders and HomeGuideManager need the same swap. A test should record an installed threat and a file threat, then uninstall the app or delete the file, and check that the count falls and the record is gone. It should also check that a null context gives 0.